The splash inject listener implements its own ready-listener interface. The ready callback is probably delivered through a different, existing interface with a single no-argument method. The listener should plug into that existing callback so splash injection still happens on the first ready signal.

Right now SplashInjectListener holds a HiltBaseActivityTwo owner and implements contextaware.SplashReadyListener through onSplashReady(). The body guards on an injected flag so injection runs only on the first call. It also casts the owner to SplashActivity, which throws if the owner is anything else. The listener has to be usable wherever the code registers and fires the ready callback, and that is probably typed as d.b_2, whose method is a(). So I make the class implement d.b_2, rename the override to a(), and drop the SplashReadyListener import. The body stays as it is.

I could keep SplashReadyListener and wrap the listener in a small adapter. That adds a layer for no gain, and the class name and comment already describe it as the ready listener. I still need to check where SplashInjectListener is constructed and registered, whether anything else calls onSplashReady, and whether SplashReadyListener has other implementers or can go away. A test should pin down three things: the first a() call injects, a second call does not inject again, and a non-SplashActivity owner still fails with the cast.